On the quiz results screen, network and parsing failures go completely unnoticed. If fetching the score/time or the answer details fails, or the response can't be parsed, the screen simply stays empty and the user gets no hint that anything went wrong. Each fetch also spins up its own fresh request queue instead of using the app-wide one the other screens are moving to. Failures should be reported to the user with a short message. Requests should go through the app's shared request queue.

QuizEndActivity makes two StringRequests. The first fills txtTime and txtScore. The second, in fetchDetail, builds a CustomListQuizEndAdapter for listAnswer. Both have an empty catch around the parsing and an empty onErrorResponse, so a malformed reply or a Volley error leaves the screen blank with no message. Each call also does Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, every time, and it is tied to the activity.

For feedback I'll match what the other screens in this pass are doing. In the parse catch I show a short Toast with e.toString(). In onErrorResponse I show "Something Went Wrong". That keeps the wording and style consistent across QuizWelcomeActivity and the magazine activities. This screen doesn't appear to drive a progress bar in these paths, so there's nothing to hide, unlike the magazine screens. I'll use QuizEndActivity.this as the Toast context, since the callbacks are anonymous classes.

For the queue, MyApplication.getInstance().getRequestQueue() gives a single application-scoped queue. That beats keeping a field in the activity, because the point is one shared queue for the whole app. The Volley.newRequestQueue import goes away and android.widget.Toast comes in. MyApplication is probably reachable without a new import here, but I should check its package against this file's. I also need to confirm it is registered in the manifest so getInstance() isn't null. A test should force the error listener and a bad JSON body for each request and check that the matching Toast appears. It should also check that both requests land on the same shared queue instance.